On the shopping mall home screen, the loading dialog and the pull-to-refresh spinner can stay up forever. If the device is offline, or if any of the product-list requests fails, nothing closes them, and the user is stuck behind a spinner. A response with no body can also crash the screen while logging. A non-200 response empties a product grid without refreshing what is on screen, and a banner response with no data drops the current banner list. Every request should end the loading state, and the screen should show the lists as they really are.

Right now the handler's message 102 is the only thing that dismisses `progressDialog`. It is sent only from the onSuccess callbacks of the list requests: recommended goods, newest goods and the featured (jx) list. None of the onError callbacks send it or call `refreshLayout.finishRefresh()`. The offline check at the top of the banner request shows the "请检查网络" toast and returns without doing either. So an offline load, or a load where every list request errors, leaves the dialog and the refresh header spinning.

The simplest fix follows the pattern the success paths already use. Each onError sends 102 and calls `finishRefresh()`, and the offline branch does the same before it returns. I am not adding a counter that waits for all requests to finish. The existing behaviour, where the first 102 hides the dialog while other requests may still run, is what the handler comment describes, and I only update that comment to say which paths now send the message. Calling `finishRefresh()` more than once per refresh already happens today with three list successes, so extra calls from error paths probably change nothing. It still deserves a quick look in the refresh library. Dismissing an already dismissed dialog should be harmless too.

In the success callbacks, the log line calls `result.toString()` before the `result != null` check. A response with a null body throws there, before the null check can help. I will drop the explicit `toString()` and let string concatenation print "null". That keeps the log message and removes the crash.

There is also a mismatch in the newest-goods and jx callbacks. The backing list (`latestRecommandList`, `jxList`) is cleared for any non-null body, but `notifyDataSetChanged()` is only called inside the code==200 branch. On a non-200 code the data is emptied while the adapter still thinks it holds the old items. That is at best stale UI and at worst an index problem when the grid binds. I will move the notify out of the 200 branch so it runs whenever the list has been cleared. The comments already say a non-200 code empties the grid, so this makes the screen match them. The recommended-goods callback has the same clear-on-any-body comment; I should check that its notify also runs on every clear.

In the banner callback, the field `data` is overwritten with `data.getData()` before the null check. A 200 response with null data therefore wipes the field while `lunBoImages` keeps the old URLs, and the two fall out of step. I will read the value into a local, and only when it is non-null assign the field and rebuild `lunBoImages`. The banner then keeps its previous contents instead of getting half cleared. The local name also avoids the shadowing confusion the existing comment warns about.

Tests should pin down several things. With the network off, the dialog is dismissed and the refresh finishes after the toast. When each list request fails, the same happens. A success with a null body does not throw. A non-200 body leaves the list empty and the adapter notified. A banner response with null data leaves both `data` and `lunBoImages` unchanged. A normal 200 response should still fill each list and notify its adapter as before.